The Xandr ad class no longer builds against the rest of the banner SDK. The SDK version helper it reads when reporting leadform tracking events has moved and is now read differently. Template lookup and the native ad view have also renamed some of their parameters. Until the class follows them, no native Xandr ad can load or be drawn, and the leadform events carrying product and SDK version cannot be sent. I want the class to compile and behave as before: resolve the template by the ad's product, fail cleanly when none matches, and report the same event data.

Today `XandrAd` imports `SdkVersionProvider` from `base.util` and reads its `version` property in two places. Both build a leadform tracking event from `creativeId`, `auctionId`, `nativeTemplate.name` and the SDK version. It asks `templateManager.getTemplate` for a template with the condition values, the response's `productName` and a `fallbackProduct` argument. If that returns null, it answers the listener with `AdResponse.Failure.NativeAdNoFallbackProduct`. When it builds the native view it passes `listener` and `nativeTemplate`. Those names and that import no longer match the code they point at. The helper now lives under `builder.util` and exposes `getVersion()`. The template call expects `productGroup`. The view expects `adResponseListener` and `template`.

The fix is to follow those signatures, not to add compatibility aliases in the moved helper or the template manager. Aliases would keep two names alive for the same thing. The values passed stay the same. `adConfig.nativeAdConfig.fallbackProduct` still goes into the template call, only under the new parameter name. I still need to check that `getTemplate` treats `productGroup` the way the old fallback did. If it does not, the null path and its `NativeAdNoFallbackProduct` failure could trigger more or less often. The product name itself now falls back to the config's fallback product inside `NativeAdResponseModel.Factory.create`, so a missing product name probably reaches the lookup already filled in.

A test should pin down two things. A native response whose product has a template draws that template. A leadform event carries the template name and a non-empty SDK version from `getVersion()`. The native ad test that drives a slot through the ad manager is the place to check the first. Another case should show that an unknown product with no usable fallback still yields `NativeAdNoFallbackProduct`.